The Lynx host view no longer builds against the updated hybrid container library. Three things in it are stale. Bridge behaviors are still taken from the old cast-state observer list instead of the shared Lynx behavior registry. The thread-strategy mapping refers to the previous render-mode enum. The page lifecycle callbacks on the browser listener have been renamed and their signatures changed. The view needs to compile again and to keep reporting start, failure and render-finished events to its listener, with the same monitoring as before, so that hosted Lynx pages keep loading and tracking correctly.

The view currently registers its bridge behaviors with `b.a(CastStateObserver.behaviorList)`. It maps `LynxThreadStrategy` values to constants on `g.r.f.k`. When a page fails it calls `pageEventListener?.onFail(lynxView, url)`, when rendering finishes it calls `onFinish(lynxView)`, and when a page starts it calls `onPageStarted(lynxView, url)`. The other hybrid code around it is moving to new types. The fragment now types its listener as `BrowserListener` and uses `k_2.ALL_ON_UI` for its render mode. The prefetch handler already imports `LynxMaps`. So this view is the remaining place that still targets the old surface.

For behaviors, I want `LynxMaps.behaviors()` and not the cast-state list. Behavior registration belongs to the Lynx map registry, not a cast-state concern, and this probably matches what other containers register. For threading, I keep the same pairings: TASM to MOST_ON_TASM, MULTI_THREADS to PART_ON_LAYOUT, ALL_ON_UI to ALL_ON_UI, and LYNX_THREAD to MULTI_THREADS. Only the enum owner changes, to `g.r.f.k_2`. The crossed MULTI_THREADS and LYNX_THREAD pairing looks odd, but I am not changing behavior here, so it stays as it is.

The listener renames are `onFail` to `onFailed`, `onFinish` to `onRenderFinished`, and `onPageStarted` to `onPageStart`. The start callback no longer takes the URL. That is fine because `currentUrl` is still passed to `FenraZoMonitor.reportPageStart`. The ordering around each call stays the same. The failure path still calls `onStart()` before `onFailed` and clears `pageLoaded`. The finish path still returns early under its guard, then sets `pageLoaded = true` after notifying. I need to check that `onStart` still exists on the new `BrowserListener`. I also need to confirm that any implementers of these callbacks elsewhere override the new names. Otherwise their overrides would quietly stop firing.

A test should drive the view's page-start, load-fail and render-finish callbacks with a recording listener. It should assert that `onPageStart`, `onStart` followed by `onFailed`, and `onRenderFinished` fire with the Lynx view, and that `pageLoaded` flips as expected. It should also check that each `LynxThreadStrategy` maps to the expected `k_2` constant.